The repository class that builds the tool maintenance-interval map and the geolocation map calls RxJava through cryptic one- and two-letter method names (`b`, `a`, `a_`, `X_`) instead of the library's real API names. Its observers mark these methods with `@Override`, but the names do not match the real `Observer` callbacks, so the class does not line up with the published RxJava 2 API. It should use the library's real names throughout. Behaviour must not change: same threading, same values relayed into the subject, and a missing card still reported as an error rather than thrown.

Today both methods in this repository ask `client.fetchCard` for an `Observable<ToolSnapshotModel>`. When it is non-null, they immediately chain calls named `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(new DisposableObserver() {...})`. The observer overrides `a_`, `a(Throwable)` and `X_`, and it forwards each event to the subject through calls with those same names. The first method relays `buildIntervalMap(materialNumber, snapshot)`. The second pushes `snapshot.getGeolocationMap()` into a `BehaviorSubject`. On a null observable, both return `Observable.b(new NullPointerException())`. Why these names look the way they do is unclear. They are not RxJava 2's public API, so the `@Override` annotations point at methods the real `Observer` does not declare.

The fix is a name-for-name move onto the real API. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `onNext`, `onError` and `onComplete`, on both the observer and the subject. The factory becomes `Observable.error`. I keep the structure exactly as it is. The subscription still starts inside the method rather than when the caller subscribes. Every event, completion included, still goes into the subject unchanged, and the null case still comes back as an error stream instead of a throw. I am not reworking this into a lazily subscribed chain. That would change when the network call fires, and this is meant to be a rename only.

The terminal call that attaches the observer needs the most care. It is the call that actually starts the work, and in RxJava 2 `observeOn` takes a scheduler, not an observer, so I have to check that each `a(...)` maps to the method with the matching role and argument type. The sibling classes share the same pattern: the tool snapshot remote source, the activity tracker provider and the tool info service. They must move in the same pass so the whole codebase speaks one API. Each of them still needs a look for its own quirks. For example, the remote source deliberately drops completion, and the service implementation still has callbacks named `a` and `X_` on a plain `Observer`.

A test should pin down the relaying. It needs a fake client that returns a single snapshot, with the main-thread and io schedulers overridden so it runs synchronously. The subscriber should get the built interval map, or the geolocation map for the second method, and then a completion. An upstream error should reach the subscriber as the same throwable. A client that returns null should produce an `onError` carrying a `NullPointerException`, not an exception at the call site.